Folder types are set with the bare numbers 1 and 0 when folders are parsed from JSON at login and during updates. Readers have to remember which number means "holds courses" and which means "holds sub-folders". The intent should be readable at each call site, and the parsing paths should agree.

During login, the folder parsing reads the child-course and child-folder arrays for each key. If there are courses, it calls setThisFolderType(1). If there are child folders, a later block calls setThisFolderType(0), which overwrites the first value. A folder with neither keeps whatever default Folder sets. The comments restate the numbers, and the update path has the same literals. That path documents them with a block comment and trailing comments, so the meaning lives in comments rather than in the code.

I'll refer to named constants on Folder, COURSE and FOLDER, in both this parser and the update parser. Local constants or an enum are the alternatives. Putting the names on Folder keeps them next to setThisFolderType. An enum would mean changing the setter and every reader that compares the type to an int, so it is a larger change. Folder needs the constants, and they must equal 1 and 0 so stored and compared values don't change. Readers that still compare the type against literal numbers probably need a look. The overwrite order and the default for empty folders stay as they are. A test should check that a folder with both courses and child folders ends up FOLDER, and one with only courses ends up COURSE.